The client frames wrap every `RMIProxy(...).newStub(SomeInterface.class)` call in a redundant cast to the same interface. This adds noise and compiler warnings across many frames. The explicit casts should go, so each stub call reads cleanly and stays type-checked by the compiler.

In LocationAstFrame, both the location listing and the `listLocationPending` call build an `AssortedStock` stub by writing `(AssortedStock) new RMIProxy(...).newStub(AssortedStock.class)`. The same pattern appears in the warehouse and location frames for `Stock`, `BoxedStock`, `StockHistory`, `BoxedStockPending` and others. Probably `newStub` is now generic and returns `T` for a `Class<T>` argument, which makes the casts redundant. If so, deleting them is enough, and the compiler guarantees the result type. I still need to confirm that signature before relying on it.

The alternative would be to keep the casts or add a helper per interface. Neither adds anything once the return type is inferred. The inline-call sites need care: after the cast goes, the extra parentheses around the whole expression can also go, and `.list(...)` or `.listLocation(...)` still binds to the stub. The calls, arguments and holder handling otherwise stay as they are. No behavioural test is needed. A clean compile across all frames is the real check, plus a smoke run of one listing.